When a PPI pension request fails, the view state still carries an empty outcome object instead of none. Code that checks for a present outcome therefore treats a failed request as if it produced a result. After a failure, the state should carry no outcome.

In the FAILURE branch, PpiPensionViewModel currently builds a new PpiViewState with a freshly constructed empty ResultOutcome and the OUTCOME_FAILED stage. The existing comment says the problem outright: because the outcome is non-null, any later check of the form outcome != null passes even though nothing came back. The SUCCESS path sets result.outcome with OUTCOME_ADDED, so a null outcome is the natural signal for "no result". I could make every consumer check the stage instead, but those null checks probably live in several places. Passing null at the source is smaller and matches what the checks already mean.

I cast the null to ResultOutcome because PpiViewState probably has more than one constructor that takes three arguments. A bare null would then be ambiguous or pick the wrong overload, and that still needs confirming. I also need to check that nothing reads fields off the outcome in the OUTCOME_FAILED state without guarding against null. A test should drive a failure and assert that the posted state has stage OUTCOME_FAILED and a null outcome, while success still carries the outcome it received.